Java code that works with BookmarkUiState cannot easily make a copy with only some fields changed, because Kotlin's named-argument copy does not carry over to Java. Java callers need a static way to copy the state, replacing just the fields they choose.

BookmarkUiState is a data class with four required properties: allData, selection, folder and deletion. From Kotlin, callers use copy with named arguments. From Java, they have to pass every value, so keeping three fields and changing one is awkward. The related state classes, such as BookmarkSelectionState, BookmarkDeletionState and SearchBookmarkUiState, are getting the same Java-facing helper. I want a matching one here so the callers follow one convention.

I'll add a @JvmStatic `copy$default` on the companion object. It takes the source object, a nullable value for each of the four fields, and an int mask. If bit i is set, the copy keeps obj's i-th value. If it is clear, the copy takes the supplied argument. None of the four fields has a default, so a clear bit with a null argument fails on the non-null assertion. That is the intended contract, not a hidden fallback. Tests should check that mask 15 gives a copy equal to obj, that each bit controls only its own field, and that a clear bit with null throws.